On the web fragment's file upload, two situations leave the page stuck. If the chooser comes back with an intent that carries no data string, as some cameras do after taking a photo, the photo is thrown away instead of being used. And if the user denies a permission requested for the upload, the page's pending file request is never answered, so the file input stops responding until the page is reloaded. The photo should reach the page in the first case, and a denial should cleanly cancel the request.

In the result handling, when the returned intent is non-null I only take its data string. If that string is null, `ai` is left without a URI and the camera path is never tried. The camera path is only used in the branch where the intent itself is null, which also asks the media scanner to index the photo. A camera that returns an empty intent therefore loses the photo. I will make a null data string fall back to `cameraPhotoPath` when it is set, so the photo is used whether the reply is null or empty. If neither is available, the result stays empty.

In `onRequestPermissionsResult`, cases 1, 2 and 4 simply break when `results` is empty or the first entry is not granted. `mFilePathCallback` stays pending and is never answered. WebView expects that callback to be called exactly once, so the upload control stays dead. I will add a small private helper that passes null to the callback and clears the field. I will call it from each denial branch. The sibling fragments do this check once before their switch, but here I keep it inside the cases that actually launch the chooser, so an unrelated request code does not cancel a pending upload. The null guard keeps a second call harmless. The granted path of case 4, with its storage read check below API 33, is left as it is.

Tests should check four things. A denial or an empty result array for codes 1, 2 and 4 delivers null exactly once and clears the field. A grant still launches the chooser without touching the callback. An OK result with a non-null intent but no data string delivers the camera URI when `cameraPhotoPath` is set, and still delivers nothing when it is not.